The progress dialog fragment still depends on things it should not. It reads its cancel, yes and no strings from a third-party SDK's resource class. It also controls cancelling and dismissal through members of the dialog-fragment base class whose names are unclear and that are not its public API. This keeps the dialog tied to that SDK and fragile against library updates, now that the themed base dialog uses the standard AlertDialog and DialogFragment calls.

The dialog should keep its current cancel-type behaviour and dismissal notifications, using only public APIs and the app's own strings.

Callers also need to attach an event tag to a progress dialog's parameters. The tag must survive recreation.

Today the fragment picks the cancel behaviour from `parameter.cancelable` and `parameter.cancelType` through `setBackKeyCancelable`. It also calls that on the finished state, after setting the result icon. The cancel-confirmation builder takes its title and button labels from `com.tapjoy.android.R.string`. `onDismiss` closes any nested confirmation dialog and tells the listener. It then calls `dismissInternal(true, true)` itself, guarded by the `dismissed` field, so repeated dismissals do not repeat it. `ThemedDialogFragment` is moving off internal names (`AlertController` fields, `B0`, `f()`, raw style fields) to `onCreate`, `setStyle`, `getActivity`, `setView` and the builder's own setters. So this subclass should stop reaching into base-class internals too.

I am switching every `setBackKeyCancelable` call to `DialogFragment.setCancelable`, keeping the same true/false per branch, and the finished state stays cancelable. One thing to check: `setCancelable` also governs the dialog's general cancelability, so it may affect cancel-on-outside-touch and not only the back key. I need to confirm that still fits Button, BackKey and ButtonAndBackKey in practice. The cancel button visibility logic stays as it is.

For dismissal, I am letting `super.onDismiss(dialog)` do the removal in place of the manual guarded `dismissInternal` call. `DialogFragment` probably already skips this when it is dismissed or its view is gone, which is why the local guard can go. The listener call stays before the super call, so the listener still hears `onDismissed` before the fragment is removed, on every dismissal. I am updating the comment to say so without naming `dismissInternal`. I could instead keep a local "already dismissed" flag. But doubling the base class's bookkeeping risks the two flags drifting apart.

The strings become `R.string.cancel`, `R.string.yes` and `R.string.no` from the app's own R. I still need to check that the module defines those three and that the text matches what users saw before. The parameter gets a new `eventTag` string, default null. It is written with `writeString` after `progressColor` and read back with `readString` in the same spot. The order must match exactly, or every field after it comes back wrong. `readString` handles null, so untagged dialogs are fine. Any code that builds this parcelable elsewhere, or relies on its layout, probably needs a look.

Tests should check the cancel mapping. With `cancelable` false, the dialog cannot be cancelled and the button is hidden. With Button, the dialog is not cancelable and the button shows. With BackKey or ButtonAndBackKey, it is cancelable and the button shows or hides as before. A dismissal should call `onDismissed` and then remove the fragment, and a second dismissal should not crash. A parcel round trip of the parameter should keep `eventTag` both null and set, and every other field should come back unchanged.